LibraryCallbackAdapter2 says it implements DifferentialMotionFlingTarget for a NestedScrollView, but it only has a public stopScrolling helper. None of the interface's fling methods are actually provided. A NestedScrollView wrapped by this adapter therefore cannot take part in differential motion flings, such as those driven by a rotary encoder or a scroll wheel. The wanted outcome is an adapter that fully honours that interface. It should start and stop flings and report the scroll factor the way NestedScrollView's own fling target does.

The class declares DifferentialMotionFlingTarget among its interfaces. For the NestedScrollView case, though, all it has is stopScrolling, which casts target and calls mScroller.abortAnimation(). That method overrides nothing. The interface's start, stop and scaled-scroll-factor methods are missing, so this adapter cannot be handed to a differential fling controller. The cleanest fix is to rename stopScrolling to stopDifferentialMotionFling and mark it @Override, keeping the abort behaviour unchanged. The cost is that any caller still using stopScrolling would break, so I need to check for callers. I also want to update the header comment so it describes this role as the differential fling target rather than just "fling stop".

startDifferentialMotionFling should treat a velocity of exactly 0.0f as "nothing to do" and return false. For any other value it should stop the running scroll first, then call fling with the velocity truncated to int, and return true. getScaledScrollFactor should return the negated getVerticalScrollFactorCompat(), matching what NestedScrollView's own fling target returns. I should confirm that sign against the library before relying on it. Tests should cover three things: a zero velocity returns false and starts no fling; a non-zero velocity aborts the scroller and then flings; and the scroll factor comes back negated.